When a reader picks "PM" or "Conversation" on a post in a thread, the app opens the author's forum profile. The reader then has to find the messaging option there and fill in the recipient and subject by hand. These menu items should open the private-message composer directly, already addressed to the post's author and with the post's title as the subject. It should do this wherever the forum supports conversations too. Doing so saves steps and matches what the labels promise. Viewing the profile should still open the profile as before.

Right now every PM and conversation entry point on a post goes through actionViewProfile. That covers actionPm(ThreadFragment), actionPm(ForumStatus), actionConvo(ThreadFragment) and actionConvo(ForumStatus). The Javadoc on actionViewProfile even says the profile is "where a message to the author is started". So the menu labels promise a message, and the code delivers a profile hop. That detour is the whole problem. There is no composer path from a post at all.

I want both PM overloads to funnel into one private helper. It takes an Activity and the ForumStatus. It builds the author map the PM bean factory already understands: msg_from is authorName, msg_from_display_name is getAuthorDisplayNameOrUserName(), and msg_subject is postTitle, falling back to an empty string when it is null. It hands that map to PrivateMessage.createPMBean and then starts CreateMessageActivity with the forum id. I'd rather reuse createPMBean than invent a new way of prefilling the composer, because the inbox reply path probably already goes through it. That keeps recipient and subject handling consistent. The convo overloads simply delegate to the PM ones. The composer probably decides between a PM and a conversation based on the forum, so I don't keep a separate convo branch that could drift.

While here, I'm adding no-argument addLikeUser and removeLikeuser overloads that use outFragment.forumStatus. This matches how the other outFragment-based actions in this class work, and it lets the list-based post rows call them without passing a status. The profile Javadoc gets trimmed, since messaging no longer starts there. One edge case is the outFragment path: it needs outFragment.getActivity() to be non-null. That is the same assumption actionViewProfile already makes, so I'm not adding a new failure mode. I still need to check what createPMBean does with a null third argument and with the true flag. I also need to confirm that CreateMessageActivity.start accepts a null final parameter.

A test should open a thread as a signed-in user and trigger the PM action on a post. It should then assert that the next started activity is CreateMessageActivity, carrying the forum id and a bean whose recipient is the post's author and whose subject is the post title. It should also send from that composer and check that the author's inbox receives the message. A second case should give a post no title and confirm the subject comes through empty rather than crashing.